The booking detail screen won't compile against the shared base activity. It still overrides the toolbar settings (header text, toolbar type, container, back-button visibility) as Kotlin properties, but the base now declares them as getter functions. The screen should compile and keep its "Booking Detail" title bar with a visible back button.

RideDetailActivity currently overrides headerText, toolbarType, container and backButtonVisibility as `override val` properties with custom getters. The base class now declares these as functions. DrawerActivity.setMenuConfigs calls getToolbarType(), getHeaderText(), getBackButtonVisibility() and getTitleImageVisibility(), and other screens already use `override fun` for them. Because of that, the property overrides here have nothing to override and the build breaks. I could reshape the base class back into properties, but the neighbouring activities (MyProfileActivity, PicnicPointsActivity, FindRideActivity, LoginActivity) are moving to the function form, so this screen should follow.

I'll turn each one into an expression-bodied function and keep the same values. The title stays "Booking Detail", the toolbar type stays TITLE_WITH_BACK, the container stays 0 and the back button stays View.VISIBLE. Nothing else in the class needs touching. I should still check that nothing in this class reads these as properties. A check should confirm that the activity compiles and that the TITLE_WITH_BACK branch shows the right title and back button.